The method that stores a cell value and builds the row-ordering comparator copies `col` into a separate final local, `fcol`, only so the anonymous comparator can read it. The copy is clutter. It should go, with the comparator reading the column directly and ordering rows exactly as before.

Right now the method puts `data` into `rowData` under `col`. It then declares `final ColClass fcol = col` purely so the anonymous `Comparator<RowClass>` can call `getData(arg0, fcol)` and `getData(arg1, fcol)` in `innerCompare`. That copy follows the rule from when inner classes could only capture variables declared `final`. Java 8 and later also allow effectively final ones, so the alias adds nothing.

I'll drop `fcol` and have the comparator use `col` directly. This only compiles if `col` is never reassigned anywhere in the method. I need to check the whole body for that, and confirm that the build's language level is 8 or above. The alternative would be to mark `col` itself `final`. That is also valid, but it is unnecessary noise.

The comparator's logic stays the same, including the fallback to `arg0.compareTo(arg1)` when both values are null. A test should insert rows with differing, null and equal values and pin down that the resulting order is unchanged.